The test suites all build collision-free names through the bonus test helper's unique-name function. That includes BigClassTest, which is unrelated to bonuses. Unique naming is a general test need. It should be reachable from the shared test entry point so that non-bonus tests stop depending on the bonus fixtures.

Today BigClassTest calls Bonus.unique to name its big classes, "大班" and "删减大班". The bonus suites, BonusSetupTest, BonusDetailTest and BonusNominateTest, call it for types and batches. Nothing about a unique name is specific to bonuses. The test class already talks to Program for get, jdbc and the other calls, so Program is the natural home for the helper. I'll give Program a unique function with the same behaviour and switch every caller over. That includes the bonus suites, because keeping two spellings around would invite drift.

What Bonus.unique does internally still needs a look before I move it. Whatever makes the names distinct has to carry over unchanged, because the page queries look rows up by name. Bonus.YEAR and the other bonus fixtures stay where they are, and BigClassTest still uses Bonus.YEAR. Once no caller is left I can drop Bonus.unique, so first I need to check the remaining test files for any leftover calls. The existing tests then confirm that the names still filter to at least one record.